The network screens pass their list content, sort keys and callbacks as the opaque one-argument function type `uk0`. Meanwhile the classes that produce these values (GroupSortKey, ItemsListContent, Probe and the other callbacks) are being moved onto Kotlin's standard one-argument function type. Once that happens, the casts in this file to the old type no longer match what the objects actually implement, and the screens can fail to compile or fail at runtime. These screens should accept and pass along the standard function type, in the same way as the rest of the code base.

In the connections, forwards and identities screens, each composable builds a content callback, caches it in the composer slot via `composer.O()` / `composer.i0(...)`, and casts it to `uk0` before handing it to `p70.h(6, 510, ...)`. The forwards tab does the same for its sort keys. It builds a `GroupSortKey` and a `KindDispatcher`, casts both to `uk0`, puts them into a `uk0[]`, and passes that array to `ps` for `dr.m0` sorting. The other function-like classes, such as GroupSortKey, ItemsListContent, qa and sp, now implement `Function1<Object, Object>` instead of `uk0`, `BlockFunction`, `Lambda1` or `Fn1`. If that holds for every object cast here, the old `uk0` casts would throw ClassCastException at runtime.

The fix is to import `kotlin.jvm.functions.Function1` and replace each `uk0` cast with `Function1<Object, Object>`. The sort key array becomes a raw `Function1[]` because Java cannot create generic arrays. I could have kept `uk0` as an alias interface that extends Function1. But the surrounding classes are dropping these per-package function interfaces altogether, so keeping one alive here would only add confusion.

Several things outside this file still need a look. `p70.h` must declare its content parameter as `Function1` (or something it widens to). `ps` must accept a `Function1[]` for its selectors. `Probe`, `KindDispatcher` and whatever class `content` is in the connections screen must also implement `Function1<Object, Object>`. I haven't confirmed all of these, and any one left on `uk0` would break this file. The casts are unchecked generic casts, so the compiler won't catch a mismatch in type arguments. The runtime cast will only check the raw interface.

A test should render each of the three list screens and confirm they show their items without a cast failure. For the forwards tab, it should check that groups come out ordered by connection display name first and then by the secondary key. That pins down that both elements of `sortKeys` still reach the comparator in the same order.